The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, checking whether a view is visible, idling the looper, opening the hub. The copies have already drifted apart. I want one shared set that every test uses, so fixes land once.

StartJobsTest has its own private text(Activity, int), which returns the TextView's text untrimmed. It also has shown(Activity, int), which compares findViewById's visibility with View.VISIBLE. MyDicJobsTest and StatisticsJobsTest carry near-identical copies. StatisticsJobsTest adds View-based overloads, and its shown(Activity) goes through the decor view. ExerciseJobsTest's text trims, and its click asserts visibility first. Since Nav already holds the shared navigation, I'll move these helpers there and have StartJobsTest statically import Nav.text and Nav.shown. Then the local copies go, along with the now-unused android.view.View import. I'm not writing a separate helper class, because Nav is where the hub and activity steps already live.

The risky part is the drift. If the shared text trims, a StartJobsTest assertion that relied on leading or trailing whitespace would change meaning. I still need to check its expected strings against whatever Nav.text does. The test of this refactor is simple: StartJobsTest's existing assertions must pass unchanged.